Geofence and push-token code passes bare numbers where Android expects named modes and flags: a preferences mode of 0, an initial trigger of 1, an SDK level of 31. One place uses a transition constant as an initial trigger. Readers must know each value's meaning. Behaviour must stay the same.

In BootCompleteReceiver, the geofences.dat preferences are opened with mode 0, and re-registration after boot calls setInitialTrigger(1), with a comment explaining that 1 means enter. GeofenceTools has the same bare 0, checks Build.VERSION.SDK_INT against 31 before adding FLAG_MUTABLE, and passes Geofence.GEOFENCE_TRANSITION_ENTER to setInitialTrigger. That last one only works because the transition value probably equals the initial-trigger value. It is the wrong constant family, and it would break quietly if the two ever differed. DevicePushTokenGetter and the Robolectric test also open their preferences with 0.

I'll use Context.MODE_PRIVATE, GeofencingRequest.INITIAL_TRIGGER_ENTER and Build.VERSION_CODES.S, which hold the same values. Naming the intent is better than keeping a comment next to each literal. The boot comment can drop its "1 is..." explanation and keep only why an immediate enter event is wanted, matching addMonitoredRegion. The test needs a Context import so it opens the same file the same way. Tests should still show stored geofences being read back and re-registered with an enter trigger. Other getSharedPreferences calls in the project still need a check for the same bare 0.